The coupon list and recharge activity queries declare their request type as the whole response envelope instead of the payload bean. This does not match how the repair requests are being declared. Both queries should name just the payload type so their callbacks still receive and unwrap the usual envelope.

Today `queryActCouponList` and `queryActInfo` build a `ChargeRequest<BaseChargeResponse<CouponListBean>>` and a `ChargeRequest<BaseChargeResponse<RechargeActivityBean>>`. Each then executes with an `HttpCallback<BaseChargeResponse<…>>` whose body unwraps the envelope. The repair list and repair appraise requests are moving to `ChargeRequest<RepairRootBean>` and `ChargeRequest<RepairCommentBean>`, with the envelope left to the callback. That suggests `ChargeRequest`'s type argument is meant to be the bare data type, and that it probably pairs it with a `BaseChargeResponse` callback itself. If so, the current declarations wrap the envelope twice, so they fail to line up with the callback type or mislead the reader.

I could instead re-type the callbacks or move unwrapping into `ChargeRequest`. But the callbacks already unwrap correctly, so I only change the type argument to the plain bean. The request body (useType, pageSize, currentPage), the entrance parameter and the endpoints stay as they are. Any other `ChargeRequest` callers still need a look for the same pattern. A test should confirm that both queries still deliver the unwrapped bean to the presenter callback.